Two base view models now do the same job. The MVI base used by the product details screen keeps its own state flow, event channel and snackbar handling, while the other screens use the shared BaseViewModel. The two can drift apart and behave differently. I want one implementation of state, one-shot events and snackbar messages, with every view model updating its state the same way.

MviViewModel extends ViewModel directly. It builds its own protected _uiState and a public publicState, a rendezvous Channel whose send suspends until the screen collects, a mutable snackbar holder, showMessage and dismissSnackbar. The other screens' view models (CategoryViewModel, BrandViewModel, PickupLocationViewModel) write through uiState.update against the shared base. So there are two state and event paths that do the same thing in different ways. I'll make MviViewModel a thin subclass of BaseViewModel<S, I, Any>. It keeps only its launch helper, and dismissSnackbar becomes a delegate to clearSnackbar, so its existing name still works. I prefer this to keeping the duplicate class in step by hand.

With the shared base, the mutable flow is reached as _uiState. Every update and value read in the category, brand and pickup location view models has to be renamed, including the read of availableStores in PickupStore. Probably anything that reads publicState or calls showMessage on the MVI side also needs a look, because those members go away. I still need to check whether BaseViewModel's event delivery keeps the one-collector, suspend-until-taken behaviour. Tests should check that CategoryItemClick and each handled blockType still show up in the exposed state, that the single MOBILE_CATEGORY_BLOCK case clears the brand and banner, and that dismissing the snackbar clears it.